The reply comment dialog handles dismissal in its own `onDismiss` override instead of using the dismiss listener the base dialog class probably already provides. Setting `onDismissListener` should register through that shared mechanism, so the callback still fires exactly once when the dialog closes.

Right now `ReplyCommentDialog` keeps `onDismissListener` as a plain nullable property and overrides `onDismiss(DialogInterface)`, calling super and then invoking the property. That duplicates what `BaseViewBindingDialog` probably offers through `setOnDismissListener`. It also leaves two separate dismiss paths whose interaction still needs a look. I'd rather delete the override, along with the `DialogInterface` import, and give the property a custom setter. The setter stores the value and forwards `setOnDismissListener { value?.invoke() }`. The existing `@set:JvmName("setDismissCallback")` stays, presumably so the property's Java setter doesn't clash with the base method.

Assigning null still registers a lambda, but that lambda does nothing, so clearing works. If a caller later calls `setOnDismissListener` directly, it probably replaces the one the property installed while the field keeps the old value, so that path needs a look. The reply-dialog checks no longer live in `DialogRulesTest`. Wherever they go, a test should assign `onDismissListener`, dismiss, idle the main looper, and assert the callback ran exactly once.